Every piece of code that touches the shared database, including feed storage, trades, groups, quotes, symbols and the sync documents, serialises on StyleProvider's "default style object". It also reaches the database through getDefaultStyle(). That naming hides what the lock actually guards. Database access should use a clearly named database lock and accessor everywhere, and the locking behaviour should not change.

In storeFeed, FeedDownloader begins a transaction while synchronized on StyleProvider.getDefaultStyleObject(). It synchronizes on that same object again, nested, around the image handling once NetworkActivity.endActivity() has run. Many other classes follow the same pattern, among them GStreamer, GoogleQuoteSync, TradeLoader, Trade, SymbolGroupManager and the settings documents. The lock has nothing to do with styling. It is the single mutex that keeps database transactions and queries from interleaving, and the style name makes that easy to miss or misuse. I want StyleProvider to expose getDbLock() and getDb() and every caller to switch over. I would rather not introduce a separate lock object, because any caller left on the old one would no longer exclude the others.

The key requirement is that every site moves together. If even one site stayed on getDefaultStyleObject(), and that no longer returned the same monitor, the transactions could overlap. The remaining files still need checking for stragglers. The nested synchronized block in storeFeed re-enters the monitor the thread already holds, which works with any lock object, because every Java monitor is reentrant. CloudSyncTest should hold the new lock and confirm that a groups reload is BLOCKED while a trade sync runs, so the test proves the rename kept the exclusion.